When an article's details are stored again, for example by a refresh while a reader is voting in a text poll, the stored poll results are lost. A vote sent afterwards then fails to land, and the reader's answer disappears. Poll results should survive a re-store of the article.

Right now the details store looks up the existing dbNews, keeps some values such as views, userVote and metaThemeName, cascade-deletes the old row, and copies the fresh object into Realm. Text poll results are written apart from the record through setPollResult and updatePollResult, so the incoming object usually carries none. The cascade delete drops them. A later updatePollResult for that article then finds nothing, and the vote is lost. The comment I'm adding says the poll image is already carried over in a similar way.

I'll take an unmanaged copy with realm.copyFromRealm before the delete. That copy is needed because the managed objects go away with cascadeDelete. I'll put it back only if the new object has no pollResults of its own, so fresh results from the server still win. When there was no earlier row, the copy is null and nothing changes. The test stores the article, sets an empty poll, stores the article again, then updates the vote. It checks that getPollResult returns votedAnswers of "2".